The test class for the podcast screen covers playing, pausing and stopping, but several user-facing paths have no tests. These are: downloading an episode and deleting it again, opening the track info dialog, the toast shown when there is no track info to fetch, sharing a row, and tapping a row to open its episode page and use the controls there. Any of these could break without a test failing. I want tests for each path that check what the user actually sees or gets: the file on disk, the dialog text, the toast, the share text, and the episode page's playback and download.

The test class already has helpers I can build on. `choose(position, index)` drives a row's menu and returns whether the pick was handled. `click(activity, id)` presses a view. `playing()` reports the current episode URI. The fixture also holds a `player`, a `cache` and `h`, which runs pending work and hands back the next started activity. The existing test plays an episode, taps stop and checks `player.isStopped()`. Nothing yet touches the cache, the info dialog, sharing or the episode page, so I'm adding one focused test per path.

For download and delete, I pick the download item on row 2 and check that `cache.hasFile` is true, that the file at `cache.getFilePath` exists with a length above zero, and that the delete item then removes both the cache entry and the file. Checking the File itself matters, because the cache could forget an entry while leaving the bytes on disk. I'm reading the menu indices 12 and 19 as download and delete, and 6 and 4 as info and share. These are the same numbers the screen's menu uses, so if the menu is renumbered the tests should fail loudly.

The info test chooses index 6 on row 1. It then reads the title and description TextViews from `ShadowDialog.getLatestDialog()` and checks that `showingTrackInfo` is set and `pendingTask` is null, meaning no fetch is left hanging. For the other branch I call `showDialog(3)` directly with nothing to fetch, run `h`, and expect the toast "Unable to get track info." A short doc comment ties the two halves to the two paths they exercise, since the test name alone doesn't say that. I use `assertEquals(null, …)` here, so the `assertNotNull` import is unused and I drop it.

Sharing starts an ACTION_SEND intent. I check the action, and check that the text starts with the episode title plus the app name and ends with the episode URL. I don't pin the middle of the text, which is probably formatting I don't want to freeze. I put the text in the assertion message so a failure shows what was actually sent.

The row-tap test is the fiddliest. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out to 480x800 before asking for the view holder at position 1 and clicking its itemView. `h.next(screen)` should then give the episode activity. I check its type and title, play and pause through its buttons, and send the download menu item through `onOptionsItemSelected` with a `RoboMenuItem`, which needs a new import. After running `h`, episode 2 should be in the cache.